The Mykonos system kit has no logging feature. Nothing stores the system logs or lets them be sent with a bug report. When a user turns on bug reporting, the engine's logs should also turn on and write their configuration. This gives reports the logs they need to be useful.

Today MykonosSystemKit builds its kit registry by registering each feature controller against a key type. The spoken-guidance manager, for example, is registered under SettingsService with the eager flag set to false. Logging is not registered at all, so any code that asks the kits for the logging feature gets nothing. I'll follow the same pattern and register a LoggingFeatureController lazily under ScheduledTask. It gets a LogConfiguration built from context.getFilesDir().getPath() and dataFilesDir. This build has no bug-report server, so I'll pass null for it and note that in the comment.

Although the entry is lazy, the controller is constructed when it is registered, so the test has to ask the kits for it. The test should do that by fetching the kit from the launched activity's theme with getKitAsync(ScheduledTask.class). It should then set the report-a-bug setting to true. Finally it should assert two things: the engine-logs setting has flipped to true, and logcfg.cfg exists as a file under the engine log configuration path.